When the sitting-order screen loads, it fetches the order and the chat dialog together. Some view work (checking the dialog's action, and showing the error view when either request fails) happens inside the step that combines the two responses, which probably runs on a background thread. All view updates for this load should happen in the subscriber, so the screen is updated from the right thread.

Right now `loadOrder` zips `getSittingOrder` and `dialog`. The combiner stores `mAction`, calls `checkAction(mAction)`, fills `mOrder` and related state, and returns true. If either response did not succeed, it calls `getViewState().showErrorView(this::loadOrder)` and returns false. Because of `subscribeOn(Schedulers.io())`, that combiner probably runs on an io thread, so these calls reach the view off the main thread. The subscriber already owns the rest of the view work: it calls `init()` on true and shows the error view on a throwable. I will keep the combiner as pure data assembly, so it only sets fields and returns the flag. On true the subscriber calls `checkAction(mAction)` and then `init()`. On false it shows the error view. I still need to confirm that an `observeOn` to the main thread sits in the chain before `subscribe`.

One ordering shift needs a look. `checkAction` used to run before `mOrder` and the role flag were assigned, and now it runs after them. If `checkAction` reads that state, its behaviour could change. A test should pin down three things. On a failed response, `showErrorView` is called exactly once, from the subscriber. On success, `checkAction` runs before `init`. A thrown error still shows the error view.